The device-users screen loads its weak-user list through reactive types with unreadable one-letter names (ayt, ayx, aza) and method calls like b(...) and a(...). Nobody can tell what is scheduled where or how the subscription happens. It should read as ordinary RxJava, matching the rest of the codebase being moved the same way, with the same behaviour.

Inside the delayed runnable, TerminalBingingDetailActivity takes weakUserList(deviceId) from WeakUserBiz. It calls b(Schedulers.io()) and then a(aza.a()) on it. It hands the result and an ayx subscriber to a static ayt.a(subscriber, observable). From the comment above the call and from the sibling presenters, b is subscribeOn, a is observeOn, aza.a() is the Android main-thread scheduler, ayx is Subscriber, and the static ayt.a is subscribe with its arguments reversed. The onNext body then fills terminalAdapter.items and calls notifyDataSetChanged, so it has to run on the main thread.

I'll import rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I'll spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call observable.subscribe(subscriber). That is the same shape BasePresenter.subscribeIoObserveMain and the other presenters are moving to. The subscriber bodies stay as they are. The order of the two scheduler calls could be swapped without the adapter getting touched off the main thread. A check should confirm the list still fills after the one-second delay. It should also confirm that the existing onError handling still runs when the request fails.